The web cast image search screen has its result grid set up, but no images ever appear in it. The search answer needs to fill the grid with the found images. The first page should replace the previous results and later pages should be appended, so users can pick an image to cast.

Today initViews only gives resultList a three-column GridLayoutManager. No adapter is attached, and nothing on the screen accepts the parsed search results, so the grid stays empty. The background task kind 3 in ActionRunnable is being written to pull image URLs out of the JSON answer and hand them over as MediaItems on the UI thread. The activity therefore needs a public entry point for that call.

I'll keep a WebCastImageAdapter as a field, attach it in initViews, and add showResults(items). It uses the existing page counter: when page <= 1 it calls setList, which replaces old results from a new query, and otherwise it calls addData. It then increments page and dismisses loadingDialog. This keeps paging state in one place instead of having the runnable touch the adapter directly.

Edge cases: an empty or unparseable answer still reaches showResults with an empty list, so the dialog must still close. That dismissal is the reason the call is unconditional. I should check that a new search resets page, or setList won't run for it.

A test should pin down three things: the first page replaces the list, the second page appends, and the loading dialog closes even with no results.